When I tap several coupons quickly on the pay-fees coupon screen, each tap fires its own selection request. Whichever response comes back first closes the screen, but it gets tagged with the coupon from the last tap, not the coupon that response was for. The caller can then receive a coupon id that doesn't match the returned selection details. Each response should be tied to the coupon whose tap produced it.

Right now the item click handler writes `couponsId` from the tapped row, builds the choice URL, and calls `httpControll.doGet` with `HTTP_TYPE_SELECT_COUPON`. When a response reaches `reslut`, it reads whatever `couponsId` holds at that moment and passes it to `bean.setCouponsId`. A second tap before the first reply overwrites that field, so the reply and the id get mismatched. The only thing that makes the round trip with each request is the `requestType` int. So I'll pack the tapped position into its upper bits: `HTTP_TYPE_SELECT_COUPON | (position << 8)`. In `reslut` I switch on `requestType & 0xFF`, and inside the success branch I recover the position with `requestType >> 8` and look up the id from `list`. Another approach would be to change the HttpControll callback to carry a tag object, but that reaches into shared code. Blocking further taps while a request is pending would also change how the screen behaves. This fix stays inside one file.

Some things need checking. Masking with 0xFF assumes every request type this activity uses fits in the low byte. I should confirm `HTTP_TYPE_SELECT_COUPON` and the other constants do. I also need to check that HttpControll passes the type through without changing it. The lookup assumes `list` hasn't changed between the tap and the reply. A reload in between could give a wrong index or throw. The early assignment in the click handler becomes redundant but does no harm. A test should tap two rows, deliver the responses in reverse order, and assert that the closing bean carries the id of the coupon matching the response that closed the screen.